Importing a contest's numbers into the bet screen ends badly because the import task looks up views by IDs the current layout does not use. These are the number grid and the confirm/back buttons. The imported numbers should land on the grid, and the buttons should be enabled as expected once the import finishes.

When ContestImportTask finishes with a Concurso, it looks up the number grid by R.id.ballsPanel. It then enables R.id.nextButton and R.id.resetButton. In GRUPOS_DEZENAS mode nextButton follows BetBuilder.canConfirmGroup. Otherwise both buttons are enabled when the bet holds more numbers than loteria.getNumbersPerBet(). Those IDs probably no longer match the bet screen's layout. The other code driving that screen now reaches the grid as R.id.numberGridView and the save button as R.id.buttonSave. If the lookup returns null, the later content.findViewById(...).setEnabled calls throw. The grid use in the addMode branches is probably affected the same way.

The fix is to point the lookups at the real IDs rather than add null guards, because guards would hide the mismatch and the buttons would never be enabled. The grid becomes numberGridView and the confirm button becomes buttonSave. The reset role goes to buttonBack. I still need to confirm buttonBack is the right counterpart and exists in every layout this task runs against, including the Super Sete path. A test should import a contest in each mode and check that nothing crashes, that numbers show on the grid, and that the button states follow canConfirmGroup and the numbers-per-bet comparison.